Scroll-impression pipelines in the widget adapters each hop back to the UI thread through their own hand-built scheduler that wraps a new main-looper Handler. This is inconsistent and easy to get subtly wrong. The debounced scroll events should be delivered on the main thread in one standard, uniform way across all the adapters, including WidgetViewAdapter.

Right now the widget scroll subscription in WidgetViewAdapter debounces the scroll publisher by one second. It then calls observeOn with Schedulers.from(new Handler(Looper.getMainLooper())::post), which turns a Handler's post method into an Executor. That does land work on the main thread. But it builds a fresh Handler and scheduler each time the subscription is set up. It also depends on post's boolean return being silently dropped. And it puts Handler and Looper imports into the adapter only for this purpose. The sibling adapters use the same construction, sometimes spelled as a lambda and sometimes as a method reference.

I'm replacing it with AndroidSchedulers.mainThread(), which is the RxAndroid scheduler built for this exact case. The filter, map and subscribe steps keep running on the main thread. That matters because viewablePositionsOf and dispatchWidgetScroll touch the RecyclerView. The import of io.reactivex.android.schedulers.AndroidSchedulers is added, and the Handler, Looper and Schedulers imports go away. The RxAndroid dependency probably still needs checking in the build file. A test should confirm that dispatchWidgetScroll runs on the main looper after the debounce fires. It should also confirm that disposing widgetScrollDisposable stops any further dispatch.